The study editor screen, where users see the studies already on a chart, select some and remove them, add more, or open one's settings, still uses the old ways of looking up the shared chart holder, reading and changing the chart's study list, and sending screen events. The rest of the chart and study screens are moving off those APIs, so this screen will fall out of step with them. It should use the same current APIs as its siblings. Selecting, removing, adding and editing studies must work exactly as they do today, including the remove menu item appearing only while something is selected.

Today this screen gets `ChartDataHolder` through `getApplication().getDataHolders().getHolder(...)` in several places: on show, in the selection, edit and menu handlers, and when building the menu. Study changes go through `holder.getParams().getStudyParams()`, which returns a `StudyParams` with `removeStudy` and `getStudies`. Events such as `SecondEvent` and `PageSwitchEvent` are sent with `getEventBus().post(...)`. The sibling screens, such as the study selection screen and the full screen chart fragment, now use `getDataComponent().get(ChartDataHolder::class.java)`. The study selection screen also reaches the study list through `getIndicators()`, which returns an `IndicatorManager`. So this screen has to follow that migration or stop compiling against the shared types.

The fix is mostly mechanical. I replace every holder lookup with `getDataComponent().get(ChartDataHolder::class.java)` and swap `StudyParams` for `IndicatorManager`. `removeStudy` becomes `removeIndicator`, and the list handed to `notifyComponents` comes from `copyIndicators()` rather than `getStudies()`. Every `post` on the event bus becomes `dispatch`. I'm not going to wrap the old calls in a local adapter or keep a helper around `getDataHolders`. The other screens call the new APIs directly, and a shim here would only keep the old API alive longer.

The removal logic in `onMenuItemSelected` for item 307 has to keep its shape. The selected indexes are sorted, then removed from the highest down so the lower indexes stay valid, and then the selection is cleared so stale indexes cannot point at shifted studies. That is only correct if `removeIndicator` removes by position the same way `removeStudy` did. I need to check that it takes an index and shifts later entries down, and that it does not take an identifier or leave gaps. Otherwise the reverse loop would quietly remove the wrong studies.

`copyIndicators()` probably returns a snapshot instead of the live list. That is fine for `notifyComponents`, since the components only render what they receive. It does mean a component that used to mutate the list it was given would no longer change the chart, so I should check that none do. I also need to check that `dispatch` delivers `SecondEvent` the way `post` did. The comments say the menu may be rebuilt after the event so the remove item follows the selection, and `addMenuItems` shows that item only while `selectedStudyIndexes` is non-empty. If dispatch were deferred or dropped when no listener is registered, the menu could lag behind the selection.

Some calls are left alone. The `getNavigator().navigate(StudyRequest(StudyScreen.SETTINGS))` call stays as it is in this file. Mode 1 on `studyItemMode` and `clearSelectedStudyIndexes` on show are unchanged. The other callers of the old holder and study APIs are being moved in the same sweep. Anything still calling `getStudyParams` or `getDataHolders` will show up at compile time once those are gone.

Tests should pin down the observable behaviour rather than the renames. With studies at several positions and indexes 1 and 3 selected, choosing item 307 should remove exactly those two, leave the others in order, clear the selection and dispatch `SecondEvent`. Components should be notified with the remaining studies. The menu should contain the remove item only while the selection is non-empty. A selection event should add or remove its index and dispatch `SecondEvent`. `AddStudiesEvent` should dispatch a `PageSwitchEvent`. `StudyEditEvent` should call `startEdit` on the holder before navigating to the settings screen.